The cart adapter, and several other screens and views, get colors through a helper called ContextColorHelper. That helper is imported from a different package in each file (compat, colors, j2). The cart and ticket adapters also build their image options with RequestOptions.r0(...).g(...), and nobody can tell what those calls mean without looking them up. All of these should use the standard AndroidX and Glide APIs instead. Prices, placeholders and backgrounds must look and behave exactly as they do today. The point is code that reads clearly and does not depend on an obscure, scattered helper.

Today, in BrirotiaCartAdapter, both view holders resolve colors through ContextColorHelper.getColor(context, resId). The item holder uses it to paint contentLayout transparent and to tint valueText with AppColors.PRICE_DISCOUNT when subtitleText shows a struck-through old price, or with AppColors.PRICE_REGULAR otherwise. The membership holder does the same. The image request starts from RequestOptions.r0(ImageDefaults.PLACEHOLDER), calls .g(ImageDefaults.PLACEHOLDER) on it, and adds a RoundedCorners transform. Judging by how they are used, r0 probably creates the options with a placeholder and g probably sets the error drawable, but the names are unclear and I want to confirm that against Glide before relying on it.

The problem is readability and consistency, not behaviour. The same helper is imported as compat.ContextColorHelper here, colors.ContextColorHelper in MovableFloatingActionButton and AlertInformationView, and j2.ContextColorHelper in the Java SnackbarBuilder. Every call site only takes a context and a color resource id, and that is exactly the contract of androidx.core.content.ContextCompat.getColor. I could keep the helper and merge it into one package, but that still leaves a wrapper nobody needs around a standard call. Going straight to ContextCompat removes the indirection everywhere. On the Glide side, RequestOptions.placeholderOf(...).error(...) states the intent directly, and it should give the same placeholder-on-load and placeholder-on-failure behaviour that the comment about a null mediaUrl relies on.

Several edge cases need care. SnackbarBuilder catches Resources.NotFoundException around each color lookup and falls back to the previous value or to white. ContextCompat.getColor also throws that exception for an unknown id, so those fallbacks should keep working, but I'll check that no other exception type was being swallowed. The mediaUrl can be null when mediasUrl is null or empty, and the options must still carry the placeholder and error drawables so the rounded placeholder shows. The transparent background uses android.R.color.transparent, a framework id, which ContextCompat resolves fine. The visibility difference stays as it is: INVISIBLE in the item row, GONE in the membership row.

Other call sites need the same treatment: CashierBarcodeFragment, NewUserFragment, MovableFloatingActionButton, AlertInformationView, SnackbarBuilder, and TicketItemsAdapter's RequestOptions chain. In NewUserFragment I'm touching the imports anyway. Its use of testTagsAsResourceId needs an explicit @OptIn(ExperimentalComposeUiApi::class) on Content, so I'll add that to keep it compiling cleanly. After that I'll search for any remaining ContextColorHelper references, or remaining r0/g chains, before deciding whether the helper itself can go.

A test should pin down that binding a discounted item sets subtitleText visible with strike-through and tints valueText with the PRICE_DISCOUNT color. A regular item should get the PRICE_REGULAR color, with subtitleText INVISIBLE in the item holder and GONE in the membership holder. For images, the test should check that a null or empty mediasUrl still produces options whose placeholder and error drawable are both ImageDefaults.PLACEHOLDER. For SnackbarBuilder, passing an unknown color id should still log and leave the fallback color in place rather than crash.